Several tests log in on the LoginActivity screen by copying the same six steps: follow the opened screen, check it is LoginActivity, type the username and password "123456", tap 登录, and wait for the screen to close. Login testing should live in one shared place so the duplicated steps stay consistent and are easier to maintain.

In this test, after tapping leftmenu_login, the code follows the new activity with Phone.follow(1000) and checks its class. It then fills login_username with "reader" and login_passWord with the hard-coded "123456", taps 登录 through Account.tap, and waits up to 5000 ms for login::isFinishing. EPaperDetailActivityTest and PsychologyTest repeat the same block. Here the runUntil result is not even asserted, while the others wrap it in assertTrue, so the copies have already drifted apart. The password literal also duplicates data that the Account helper already stores.

I'll move this into the Account helper as a single static method that takes a username. It reads the password from the stored account rather than a literal, and it always asserts that the screen finishes. This test then calls it with "reader" and keeps its existing checks on the 登录成功 toast and the userinfo rowId and loginUseranme. Account needs imports for EditText, R and the JUnit asserts.